In the order-list adapter's tail-row binding, the coupon-savings text still casts shopInfo to MultiOrderBean.OrderTail inline, though that cast has already been done a few lines above. This is part of a cleanup of redundant casts and temporaries across the order screens. The redundant cast should go, and the displayed text must stay exactly as it is.

When AllOrderAdapter binds a tail row, it casts shopInfo to MultiOrderBean.OrderTail into footBean. The next lines read totalAmount and receivableAmount directly off shopInfo, which probably means the compiler has already smart-cast it. The line that fills tv_order_sava still writes out the same cast again before it reads totalOfferAmount. That second cast does nothing and is just noise.

I'll point that line at footBean, the variable that already holds the OrderTail value. I could drop the cast and rely on the smart cast like the other lines do. But footBean is named for exactly this value and makes the intent plain. The safe-call on totalOfferAmount stays as it is, so a null offer amount is still handled the same way. Nothing else in this block needs to change. The rendered string should be identical, so a check that the savings text for a tail row matches the old output, including when the offer amount is null, is enough.